The ornaments fragment that lists a user's package items no longer builds. It still calls Java-style getter and setter methods on the package item beans and on its view model. Now that those types are Kotlin, Kotlin callers have to use property access instead. The fragment needs to compile again against those types and behave exactly as before. That means the same exchange and return totals and item lists, the same single-item retrieve selection, the same multi-select toggling for exchange and return, and the load-more footer still following the view model's flag.

The fragment reads and writes PackageBean state through accessor calls: getItem_sale_price(), getItem_name() and getUser_item_id() when building the exchange and return dialogs, and getRetrieveItem()/setRetrieveItem(), getSelectItem()/setSelectItem() and getSelectItem2()/setSelectItem2() in the item click listener. It also watches the load-more state with mViewModel.getCanLoadMore(). The same listener already reads item.item_source directly, so the bean has probably become a Kotlin class. For a Kotlin property, Kotlin code cannot call the generated getX()/setX() by name. The view model likewise exposes canLoadMore as a property, so every one of these calls now fails to resolve.

My fix is to switch each accessor call to property syntax. Reads become bean.item_sale_price, bean.item_name and bean.user_item_id. Flag reads and writes become item.retrieveItem, item.selectItem and item.selectItem2, with plain assignment in place of the setter calls. The observer becomes mViewModel.canLoadMore.observe. Another choice would be annotating the Kotlin properties with @JvmName or adding explicit getter functions so the old call sites keep working. That would leave Java-flavoured names in a codebase that is moving to Kotlin, and it does not match the view model, which already writes item.selectItem = true directly. Property access is the consistent choice.

I need to be careful with boolean naming. Kotlin maps isX property names to isX accessors, and elsewhere a bean's select flag is reached as isSelect. Here the fields are named retrieveItem, selectItem and selectItem2 with no is prefix, so the property names are exactly those. I'll confirm against the bean declaration rather than assume. I also need the properties to be var and non-null Boolean, because the fragment assigns them and negates them with !item.selectItem. If they were Boolean?, that negation would not compile, and I would have to decide on a default instead of hiding it. item_sale_price must still add into totalPrice with += under its current type, so its declared type needs a check too.

Behaviour must not move. The retrieve branch stays single-select. Tapping an already-marked item clears it and posts null to retrieveItem. Otherwise it clears every other marked item in the adapter, marks this one, and posts it. The exchange and return branches still toggle the flag, notify that position, and rebuild selectList or selectList2 by rescanning the whole adapter, not keeping a running tally. Items with item_source 2, 6 or 8 still go straight to the return selection. The dialog builders still join names with ";" and ids with ",". The footer is still disabled when canLoadMore is false.

Around this, the view model now force-unwraps its nullable response values with it!!, and other screens move to Hilt_-generated base classes, with the recharge screen moving to property access in the same way. So this fragment is one piece of a wider migration. Any other Kotlin caller of PackageBean or of this view model probably needs the same treatment, and I'll search for remaining getXxx()/setXxx() calls on them.

The first check is that the module compiles. Beyond that, tests should pin down the selection logic. Toggling an item twice leaves selectList empty. Marking a second item for retrieval clears the first, so only one item ever has retrieveItem true. selectList2 reflects exactly the items whose selectItem2 is set. The exchange total equals the sum of item_sale_price over the selected items, and the id string lists their user_item_id values in order. A false canLoadMore disables load-more on the refresh layout.